The map screen's view model no longer builds against the current shared models and request classes. ETA times, ride label ids and ride origins now come back in different types. The walking-directions request expects the app's own coordinate type. The permission helpers' callback type clashes with another callback of the same name. The masked-phone and ride-feedback-details requests are built with client info where the user id belongs, and the ride id sits in the wrong slot. The screen needs to compile again and send correct request arguments, with no change to what riders see.

Today the view model is written against older shapes of several shared types. `rideDetails.getRideInfo().getDropoff().getEtaTime()` is read into a `Double`. Ride feedback label ids are collected into a `List<Integer>`. The default origin is typed as Google's `LatLng`. The walking path request gets two Google `LatLng`s. The camera, location and confirm-action permission code uses a bare `ActionCallback<Boolean>`. Each of these is probably a compile error now that the models and request constructors have moved on, so I need to bring each call site in line.

The ETA field now appears to be a `Long`, so I'm changing the local to `Long`. The guard `etaTime != null && etaTime > 0.0` still reads correctly. The null check runs first, and the unboxed long is widened to compare against `0.0`. A missing, zero or negative ETA still counts as not shown, as the nearby comment says. `RideLabel.getId()` probably returns a `Long` now, so both label id lists become `List<Long>`: the one in `sendRideFeedback` and the empty one in `performUpdateRequest`. I still need to check that `RideFeedback`'s constructor takes a `List<Long>`. The empty-list-not-null rule for missing labels stays as it is.

For coordinates, the file already seems to use the app's own `LatLng`. The ride origin getter probably returns that type now, so `defaultOrigin` drops the fully qualified Google type. I still need to confirm that `onOriginResolved` accepts it. In `updateWalkingPathToPickup`, `currentLatLng` and `pickupLatLng` are still Google values, so I'm converting each with `LatLng.fromGoogle` rather than retyping the surrounding map code, which works in Google types throughout.

The `ActionCallback` clash is the most delicate part. The simple name evidently resolves to a type other than the one `PermissionHelper.requestPermissions` expects. Changing the import would be tempting, but other places in this large class probably rely on the currently imported `ActionCallback`. So I'm fully qualifying `via.statemachine.utils.ActionCallback` only where the value flows into the permission chain: `checkCameraPermission`, `checkLocationPermission` and the `onPermissionChecked` lambda in `handleConfirmAction`. The lambda keeps the same body and still calls `updateWavButtonSource` with the result.

The request constructors hide real bugs, not just type noise. `MaskedPhoneRequest` currently receives `getClientInfo()` twice, and the second parameter should be the user id, so I'm passing `getUserId()` there. `GetRideFeedbackDetailsRequest` currently gets `feedbackRideId` second and `getClientInfo()` twice. Its order is now credentials, user id, token, client info, then ride id, so I'm putting `getUserId()` second and `feedbackRideId` fifth. If the code compiled in a bad order, the server would get the wrong user or ride, so I'm checking each argument against the constructor signatures rather than trusting that it compiles.

Tests should pin down a few things. The masked phone request should carry the user id and the client info in their own fields. The feedback details request should carry the ride id and the user id where the server reads them. The ETA text should be hidden for a null, zero or negative ETA and shown for a positive one. Submitted feedback should include label ids as longs, and an empty list when there are no labels. The walking path request should keep the exact pickup and current coordinates after conversion.